In the legacy path for changing an email, a correct password is rejected with the "invalid user" password error. The credential check should decide on the field that really identifies the account, so that users with the right password can go on to update their email.

In the legacy branch, the view model calls customerRepo.loadFrdiCustomer with the old customer. The callback treats the password as wrong when the result is null, hasError() is true, or message is empty. The answer from the credential check carries the account's guid, which is the token it hands out, so message is probably empty even when the check succeeds. That would post ShowPasswordError with account_password_invalid_user and never reach updateEmail. I'll keep the null and hasError guards and change the last test to guid.isEmpty(). I'll also add a comment saying the guid is the token, so nobody puts message back.

The fragment's showProgress and hideProgress call the button methods the wrong way round, so the spinner and label are swapped, and I'll fix that too. Tests should check three cases: a result with a guid and an empty message goes to updateEmail, an empty guid gives the password error, and an error result gives the password error.